In the reference selection screen, the share, use and edit buttons hold their layout modifiers in local variables typed with an unclear concrete name, nk1. Those locals should be typed as Compose's Modifier instead. Other screens such as the album screen, the reference card and the detail panel are getting the same treatment. This makes the code readable and consistent, and it avoids tying callers to one internal implementation type. Behaviour must stay exactly the same.

Right now ReferenceSelectionContent builds three button modifiers inside the row scope. shareModifier is rowScope.a(1.0f) wrapped in the test-tag helper androidx.compose.ui.platform.a.a with "lan-pick-next". useModifier and editModifier are just rowScope.a(1.0f). All three locals are declared as nk1, a name that says nothing. In the related files, modifier locals declared as nk1, kk1, UiModifier, BaseModifier, FillElement or ModifierRoot are being retyped to Modifier. Modifier seems to be the common interface those values satisfy, since the other files are to assign things like kk1.a and BaseModifier.INSTANCE to Modifier locals.

I only change the declared type of these locals to Modifier. I leave the expressions alone: rowScope.a, the tag call, the labels built by MiscUtil.concatIntBetween, and the enabled conditions. That means the share button still depends only on selection.size() > 0, use still also requires !busy, and edit also requires loadingFlag to be false. I am not introducing wrappers or renaming the helpers. That would widen the scope past a type cleanup.

Modifier needs an import in this file if it doesn't already have one. I also need to check that whatever consumes these locals accepts a Modifier and not only nk1. Otherwise a cast or a signature change is needed there, which I would probably make in the callee. There is no runtime behaviour to test. The file should compile, and a UI test should still find the "lan-pick-next" tag and see the same labels and enabled states for share, use and edit.